In MyAskListActivity, switching back to the first tab or clearing the search box reloads the recommend list using whatever page number was last reached, often from paging or searching. Both actions should load the list again from the first page, so users see it from the top.

In the tab-selected listener, when tab.getPosition() is 0, the activity calls viewModel.getRecommend(page, ...) with the `page` field unchanged. The text watcher does the same when the search text goes empty and showSearch is set. There it calls both getRecommend and getMyList with that page. Since `page` probably goes up as the user loads more, these refreshes ask for a later page instead of the first one. The fix is to set `page = 1` just before those calls, inside each branch. Resetting it inside the view model would hide the problem from callers and could break real load-more requests, which need the incremented value.

The rest of the code that changes `page` still needs a look. Other tab branches and the search submit action may have the same issue, and the load-more handler must still append rather than replace. A test should page forward, then switch to tab 0 or clear the search, and check that getRecommend and getMyList receive page 1.